In DefaultRequestErrHandler, RequestException is imported under an alias with an unclear name, `b_2`. That alias is used in the type check, in the private handler's parameter, and in the KDoc. Readers can't tell what `handle` actually dispatches on. The class should be referred to by its real name everywhere in this file, with no change in behaviour.

Today `handle` branches on `is b_2`, where `b_2` is only an import alias for `cn.com.taldavia.common.exception.RequestException`. Matching errors go to `handleRequestErr`, whose parameter is also typed `b_2?`. Anything else falls through to the `java.net` name-prefix check that shows the network prompt. The KDoc repeats the alias, so even the documentation says "b_2 errors always return false" and means nothing without scrolling up to the import. The alias adds no value, and this file already imports other classes under their plain names.

I'll drop the `as b_2` alias and use `RequestException` in the `when` branch, in the `handleRequestErr` signature, and in the KDoc, rewrapping that comment so it fits. This only renames a type reference, so the dispatch order and nullability stay the same. `isConsumed` and the return value behave as before. I should check that no other class named RequestException is already imported here that would clash. Existing tests should pass unchanged. A useful check is that a RequestException still routes to `handleRequestErr` and that a `java.net` exception still yields the network prompt.